The login, registration, forgot-password and reset-password screens pass a raw integer "type" between each other and to the verification-code requests. Here 1 means registration and 2 means forgotten password. These bare numbers are scattered and easy to get wrong. We want each value defined once with a readable name, so the screens stay consistent and the meaning is obvious.

In ForgetPasswordActivity the screen reads the "type" extra with a default of 0. It shows "忘记密码" when that value is 2 and "修改密码" for anything else. After the code is validated, it puts 2 into the bundle sent to ResetPasswordActivity. LoginActivity also sends 2. RegisterActivity uses 1 for the code request, the validation request and its bundle, and ResetPasswordActivity branches on type == 1 to decide whether to register. Nothing but convention ties these numbers together, and a typo would silently flip the title or send a reset into the register path.

I'm adding named constants, FORGET_PASSWORD and REGISTER_PASSWORD, in the shared Constants class and swapping every literal for them. An enum would be cleaner, but it doesn't fit Bundle ints or the request beans' setType. The values must stay 1 and 2, because setType sends them to the server. The default of 0 and the else branch keep their current behaviour. A test should confirm that the titles, the reset-versus-register choice and the values sent in code requests are unchanged.